Many screens signal "finish and go back home" to their caller with the bare number 32, and BaseActivity matches it against the bare request code 16. That meaning lives only in scattered comments, so one mistyped copy would quietly stop the chain of screens from closing. The wanted result is a single named value for this signal, used everywhere, with the app behaving exactly as it does now.

Today PromoCodeCapActivity calls setResult(32) and then finish() from several "go back home" popup listeners. Other screens do the same: WinQrActivity, WinCodeActivity, PrizesActivity, SupportActivity, SurveyActivity, OtpActivity, and the various callbacks and actions. BaseActivity's onActivityResult checks requestCode == 16 && resultCode == 32, passes 32 upward, and finishes with no animation, so the whole stack unwinds at once. That only works while every literal stays identical, and nothing enforces it.

I'll use the named constants on App, RESULT_CODE_FINISH_MODE and REQ_CODE. They probably need to be declared in App's companion, and that needs a check. Then I'll replace every 32 and the 16 in BaseActivity with them, adding App imports where a file lacks one, as PrizesActivity and BaseActivity do. I'm keeping the int codes instead of moving to the Activity Result API, because this is a naming cleanup and must not change behaviour. The constants have to keep the values 32 and 16. I'll also search for any remaining startActivityForResult calls that pass 16 literally. A test should confirm that tapping "go back home" still returns the same code and that a parent started with REQ_CODE still finishes on it.